The effects catalog's getters for backgrounds, filters and masks return raw Lists. Every caller has to cast each element back to Sticker, FilterItem or Mask, and the compiler cannot catch mistakes. The getters should return lists typed with their element types, as the fields already declare.

Right now getBackgrounds, getFilters and getMasks in EffectCatalog return the raw List type. The fields behind them are already declared with element types, at least masks as List<Mask>, and the class comment says the elements are Sticker, FilterItem and Mask. So the type information exists, but the signatures throw it away. Callers probably cast or use unchecked iteration. Mask now carries real fields like the file, the mask file and their hashes, so code that reads masks from the catalog gets more value from a typed element. The fix is to declare List<Sticker>, List<FilterItem> and List<Mask> as return types and to update the class comment to match.

I'm not adding casting helpers in callers or wrapping the lists, because the declared field types already match these return types. The lists come from Gson and can be null when a key is missing, and that behaviour doesn't change. I still need to check callers for casts that become redundant, or for raw-type assignments that now produce different warnings. A test should parse a catalog JSON with Gson and read typed elements directly from each getter.